The comments in the radio player activity still explain Android framework constants by their raw numbers. They say visibility 0, 4 and 8, dialog buttons -1 and -2, View.NO_ID as -1, STREAM_MUSIC as 3, bind flag 1, share-on-bar 2 and phone type 0. The code itself already uses the named constants, so these numbers are noise, and a reader could take them for values the code depends on. The comments should describe behaviour in terms of the named constants, or simply in words, and keep every point they currently make about intent.

I am looking at the comments around the blink timer, the storage-permission rationale dialog, showConfirmDialog, updatePlayPauseButtons, the ViewStub inflation, the volume-stream setup, onCreateOptionsMenu, onPrepareDialog, onStart and isTelephonyAvailable. In each spot the code already calls View.VISIBLE, View.INVISIBLE, View.GONE, View.NO_ID, AudioManager.STREAM_MUSIC or TelephonyManager.PHONE_TYPE_NONE by name. Yet the comment next to it still says "visible (0)", "(8)", "-1 positive, -2 negative", "3 is AudioManager.STREAM_MUSIC", "Flag 1 is BIND_AUTO_CREATE", "Type 0 (PHONE_TYPE_NONE)". The numbers probably came from an era when the code held the literals. Now they only get in the way, and they invite someone to "fix" code to match the comment.

The fix is comment-only. Where a number is the whole point of a clause, as with "3 is AudioManager.STREAM_MUSIC, so…", I drop the equation and keep the consequence: the volume keys adjust media volume on this screen. Where the number sits in parentheses, I remove it and leave the sentence alone. In updatePlayPauseButtons, "8 hides it without keeping space" reads better as "GONE hides it…", because the GONE-versus-INVISIBLE contrast is the useful fact. For the ViewStub, I say that View.NO_ID lets the inflated view keep its layout id, rather than saying that -1 means NO_ID.

I considered going the other way and writing each constant's name next to its number, for example "VISIBLE (0)". That keeps the duplication and adds nothing, since the code already shows the names. I also considered deleting whole comments. That would lose the real intent, such as INVISIBLE keeping layout space so the controls don't shift, the rationale dialog sending only the positive button on to the request, or a missing TelephonyManager counting as available. So I rewrite the comments rather than remove them.

I need to watch the spots where the comment carries more than the number. In onStart, the note about checking both serviceBound and serviceBinding so an in-flight bind is not repeated stays, and BIND_AUTO_CREATE keeps its description of creating the service if needed. The onPrepareDialog comment for dialog id 2 still says each section's heading, divider and text disappear together when the text is empty. Only "(8)" goes. The permission check keeps "A nonzero result means WRITE_EXTERNAL_STORAGE is not granted". Unlike the other numbers, that one is a true description of the comparison against PERMISSION_GRANTED, and I am not touching it in this file. The literal `id == 2` in onPrepareDialog is an app-level dialog id, not a framework constant, so it is out of scope.

The same numeric-comment pattern runs through the sibling radio activities, Radio264232, Radio265014 and Radio264820 among them. Those are being cleaned the same way, so the wording should stay broadly consistent across them. Other files in the set probably need the same sweep and still need a look.

There is no behaviour change, so nothing new needs a test. The check that matters is that the build still compiles with identical bytecode. Any existing tests of play/pause visibility, the permission-dialog routing or the track-info dialog should pass unchanged. A quick search of the file for leftover parenthesised digits next to visibility or button wording should confirm nothing was missed.